The event details adapter does not build. Most of its view holders declare `@BindView` fields with no view id, so the binding processor cannot tell which layout view each field refers to. The media player factory and openable player types are also imported from a package that no longer holds them; they now live under the domain abstractions for media players. I want the event details screen to compile again, with every holder (details header, story image grid, reviews, my review) wired to the correct views, and no change to what users see.

Right now most view holders in this adapter, including the details header, StoryImagesGridView, ReviewsHolder and MyReviewViewHolder, declare their views as `@BindView lateinit var` fields with no id argument. ButterKnife needs an id for each binding, so these declarations give it nothing to generate from, and the holders' init blocks call ButterKnife.bind on fields that were never resolved. The imports for MediaPlayerFactory and OpenableMediaPlayer also point at the old app.media.player package. Elsewhere the media player abstractions now sit under mobi.dalmetix.app.domain.abstractions.mediaplayer, so I need to repoint both imports there.

The central work is pairing each field with its layout id. For the header holder I can tell the ids from the field names and from the layouts: distance goes to text_view_distance, expandabalLayout to expandableLayout, timimgs to image_view_timings_arrow, eventCategory to auto_complete_edit_text_view_category, tv_dates to text_view_dates, and so on. The review holders map to iv_review_pic, tv_reviewer_name, text_view_rating and text_view_review. My-review maps to linear_my_review_details, linear_rating_review, rating_bar_avatar, edit_text_review, tv_myreview, text_view_submit, review_profile_pic and iv_three_dot_menu. Several holders use text_view_rating. That is fine because each holder inflates its own layout, but it makes it easy to pick the wrong id when copying, so I have to check each one against its layout.

For the header, reviews and my-review holders I plan to drop the annotation and use `val x by lazy { itemView.findViewById<T>(R.id...) }`. This takes the annotation processor out of the path for those fields, and each lookup sits right next to its id, which is easy to read. For StoryImagesGridView I keep ButterKnife and just supply the ids inline: image_view_grid_1..3, text_view_grid_1..3 and card_grid_1..3. Its binding only lacks ids, and its nine fields have a regular naming pattern, so adding ids is the smallest correct fix there. CauseDetailsAdapter is getting ids added to the same kind of bare annotations, which fits with keeping ButterKnife where it is already in use.

Some edge cases need care. A lazy lookup does not fail at bind time when an id is missing from the layout. It yields null on first access, and because findViewById returns a platform type, the null can surface as an NPE deep inside onBindViewHolder instead of a clear binding error. The init blocks still call ButterKnife.bind(this, itemView). For the holders that no longer have any `@BindView` fields, I expect this call to find nothing to bind and do no harm, but I should confirm it does not throw for a class with no generated binding. The lazy fields are vals, so I need to look for any code that reassigned those lateinit vars. I doubt there is any.

Other files need changes too. CauseDetailsAdapter needs ids on its bare annotations and its ImageMediaPlayer import moved to the domain abstractions package. EditAvatarActivity has calls with unclear names, such as `.a()`, `.n` and `.f`, that should become collapse(), isExpanded and nationalNumber. The OTP fragment needs its imports and injection fixed. All of these belong to the same effort to get the build green.

A test should inflate each holder's real layout, construct the holder, and check that every exposed view resolves to a non-null view of the expected type, especially the ones that share ids like text_view_rating. Binding a sample Review through ReviewsHolder and asserting the reviewer name and review text appear would confirm the mapping end to end. That would follow the Robolectric style of the new contacts adapter test.